The members injector for RoomManagementActivity is typed against two interfaces with unclear names, f.a_2 and g.a.a_2, rather than Dagger's standard injector and provider types. The app's injection component is being moved onto the standard Dagger and javax.inject types, so this injector has to present the same contract or it will not fit. I want it to expose the standard injector and provider types and still fill the same four fields: room data manager, endpoint data manager, room-order-edit presenter and room-info presenter. Those fields must be set before onCreate attaches the presenters and before initRcvView hands the endpoint manager to RoomListAdapter.

Right now RoomManagementActivity_MembersInjector implements a_2<RoomManagementActivity>, imported from f. It holds four final fields of type g.a.a_2<…>, one each for BLRoomDataManager, BLEndpointDataManager, RoomOrderEditPresenter and RoomInfoPresenter. The constructor takes four of those and stores them, and the static create factory returns the injector typed as a_2. The naming makes it hard to tell what these types are, and any caller has to speak the same unclear vocabulary.

The component in the inject package now imports the activity classes together with their _MembersInjector classes. That points to a component written against dagger.MembersInjector and javax.inject.Provider. If this injector keeps its current types, its create factory returns something the component cannot treat as a MembersInjector. The component's providers would not match the constructor parameters either. So the fix is to type this injector against dagger.MembersInjector<RoomManagementActivity> and to take and store Provider<…> for each of the four dependencies.

I could keep the old types and write small adapters in the component that wrap each Provider into a g.a.a_2. That would add a layer of glue for every injector in the app and keep the unclear names in place. Switching the injector itself to the standard types costs less and reads more plainly. Sibling injectors are moving the same way, so the activity and fragment injectors end up uniform. Those include SubDeviceHintActivity, SceneDevListActivity and the new HomepageDevFragment injector. I leave the field names, the constructor parameter order and the create signature's arity unchanged, so call sites only see a type change.

The rest of the class still needs a look. That covers the injectMembers override and any static per-field inject helpers. The method names and signatures on the old a_2 types must line up with MembersInjector.injectMembers(T) and Provider.get(). If they don't, those bodies need the matching rename, or the class won't compile against the new interfaces. The class comment states that the four fields it copies from their providers are public. It also says injection must run before onCreate uses the presenters and before initRcvView passes mBLEndpointDataManager to RoomListAdapter. Nothing about that timing should change.

Besides this file, every other _MembersInjector and factory still typed against f.a_2 or g.a.a_2 has to move over together. Otherwise the component will not compile. A useful check is a build of the component plus a test that calls create with four Provider stubs and injects a RoomManagementActivity. It should confirm that mRoomDataManager, mBLEndpointDataManager and both presenters end up holding exactly the instances those providers return.